NotesTest and VaultTest each carry their own copy of the device preparation: clearing static screen references, making Glide run on the calling thread, granting storage access, and so on. NotesTest also has its own copy of the end-of-test cleanup. These copies are long and easy to let drift apart. If one copy is fixed and the other is not, tests can start failing in a flaky way across classes. I want both test classes to start from the same "finished first run" device state and to end with the same cleanup, kept in one place. Each test should keep only the setup it really needs.

Today VaultTest's setUp does everything in one method. It nulls the static reference fields on MainActivity, NotesActivity and the viewer activities. It sets up Glide with a direct executor and marks the package as allowed to manage external storage. It also grants CAMERA and the READ_MEDIA permissions and builds the Media content provider under MediaStore.AUTHORITY. The @After method, settle, drains AsyncTask.THREAD_POOL_EXECUTOR (up to 100 idle passes), tears down Glide, shuts down media, and then forces GC and finalization. NotesTest repeats much of the preparation, including the GlideExecutor reflection and the reference clearing, along with its own imports for AsyncTask, Glide, ThreadPoolExecutor and so on. That suggests it also has a cleanup of the same kind.

I'll split VaultTest into two parts. The shared, device-wide state goes into a static afterFinishedSetup(Application) helper, and the shared teardown goes into a static settle(). The vault-only pieces stay in the instance methods: the runtime permission grants and the Media provider stay in setUp. media.shutdown() moves out of settle into a new tearDown, which then calls settle. settle has to stop touching media because it becomes static, and NotesTest has no media provider at all. I'm using package-private static methods on VaultTest instead of a base class or a JUnit rule. That is the smallest move, and it fits how NotesTest already refers to these activities. Both classes are probably in the same package, but that still needs a check. The settle comment also has to change: it should now say that Glide goes back to its defaults, not talk about Glide loads still in flight.

NotesTest then calls VaultTest.afterFinishedSetup(app) and VaultTest.settle(), and drops its copy along with the imports that are now unused. Order matters in tearDown: shutting down media before settle means GC finalizes whatever the provider left open. To test this, both suites should pass when run together in one JVM, in either order, with no native runtime abort from a Glide decode left on a worker thread.